In the event-loading class, the state holder for events the user has joined is named `participantsState`, yet it holds a list of events rather than participants. The name misleads readers and callers. It should be renamed to say what it holds, with no change in behaviour.

The class `LoadEventsCoroutine2` takes a `participantsState: MutableState<List<Event>>`. On success, `run()` fills it with `eventsJoinedFallback`, which is a filtered list of events sorted by timestamp in descending order. On failure it is reset to an empty list. So it holds joined events, not participants, and the name suggests a list of people that does not exist. I am renaming it to `joinedEventsState` so it matches its type and matches the local `eventsJoinedFallback`. I am not changing the type or the logic, because the data is already correct and only the label is wrong.

The rename touches the constructor parameter and both assignment sites, the success branch and `onFailure`. Any callers that pass this argument by name (`participantsState =`) will break and need updating. Positional callers keep compiling. The broader codebase probably still needs a search for that name. A test only has to confirm that joined events still land in this state on success and that it is emptied on error.